SurveyAdView builds its layout params with bare numeric literals. The survey result row, each poll option radio button and each checkbox all pass -1 as both width and height. A reader has to remember that -1 means "match parent", which makes the sizing intent hard to see and easy to get wrong when someone edits it. The same literals show up in other view classes across the app. The wanted outcome is that these sizes read as the named Android layout constants. Rendering and layout behaviour must stay exactly as they are.

In SurveyAdView, the result row is added to `that` with a LinearLayout.LayoutParams built from (-1, -1). The radio buttons for single-choice surveys get a RadioGroup.LayoutParams(-1, -1), and the checkboxes for multi-choice surveys get a LinearLayout.LayoutParams(-1, -1). Each one then gets its margins and is added to its group. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken today. The problem is readability and consistency with the rest of the codebase, which is being moved to named constants in the same way. That move covers the fullscreen chrome clients, the parallax ad view, and the story item views that use WRAP_CONTENT in place of -2.

I'll replace each (-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'm qualifying through ViewGroup rather than the subclass, such as LinearLayout.LayoutParams.MATCH_PARENT, because the value is identical and that is the form used elsewhere in this sweep. Because the value doesn't change, the resulting params are the same. The margins (leftMargin, topMargin) and the addView calls stay untouched. I need to check that android.view.ViewGroup is already imported in this file. One of the other files had to add that import, so I shouldn't assume it's there.

This is a straight substitution, so there are no edge cases in behaviour. The main risk is a compile error from a missing import. For verification, the build succeeding is enough. An existing UI check of survey rendering, if there is one, should show the same full-width option rows and result row as before.